Tests that exercise the own ad platform's app downloads leak state into each other. The download manager remembers downloads by URL for the whole JVM, so a later test can see an earlier test's download. Each test should begin with no downloads known, the way a fresh app start does.

ScreenStateReset is a test-environment lifecycle plugin. Its class comment says each test should begin like an app start. It already clears the static "instance" field of EltaRoConfig and SdkInitManager by reflection, so the next access builds them anew. sdk.ad.action.download.DownloadManager is probably a singleton of the same kind that keeps its downloads keyed by URL. Nothing resets it, so once a test registers a download for a URL, later tests find that entry and do not start afresh.

The simplest fix is to add its class name to the existing array. I won't clear its map from inside, because dropping the whole instance matches how the other singletons are handled. It also covers any state beyond the map. The loop expects a declared static field named "instance", so I still need to confirm DownloadManager has one. Otherwise getDeclaredField throws. I'll also extend the class comment. A test should start a download for some URL in one test, then check that a second test sees no download for that URL.